When the search history already holds five entries and I search for something that is already in that history, the oldest entry is thrown away anyway. The history ends up shorter than it should, and an older search disappears for no reason. Repeating a search already in the history should keep the other entries intact. Only a genuinely new search should push out the oldest one.

Both search entry points in initView behave the same way. Once searchHistoryList.size() reaches 5, they take the last element, which is the oldest because the list is ordered by id descending. They call delete() on it, remove it from the list, and then save the new search. That rule only makes sense when the new text adds an entry. If the text is already in the list, the save step probably replaces the existing copy rather than adding one. The code's own comment does not say this, so I still need to check the save path to be sure. So the eviction removes an unrelated old search and the history drops to four.

I'll add a small helper, hasHistory(key), that scans searchHistoryList for a bean whose getText() equals the key. Both eviction checks will then require that the list is full and that the key is not already present. A boolean helper keeps the two call sites identical and the intent readable. I'd rather not fold deduplication into the eviction block itself. The match is an exact, case-sensitive equals, so near-duplicates still count as new.

A test should cover a full history of five entries:
- Searching an existing text keeps the oldest entry and leaves five.
- Searching a new text removes exactly the oldest.